The AES-GCM helper's encrypt and decryptCombined return a bare Serializable. It holds either the output bytes or a failure marker, so every caller has to cast it and guess which one it got. The file also uses a `Result` type it never imports, and slices the combined buffer with a project helper whose argument order is unusual. Both methods should return a typed Kotlin Result<byte[]> that callers can check directly, and the code should build cleanly using standard library helpers. The byte layout and logging must stay exactly as they are today. The key store is being moved to typed results in the same way.

Today decryptCombined and encrypt each keep a Serializable local. In the try block it holds the byte array, and in the catch block it holds whatever ResultKt.createFailure returns. Each method checks that value with Result.exceptionOrNull, logs through Timber if there is an error, and returns the raw value. A caller therefore gets a Serializable that is really the unboxed form of a Kotlin Result, with nothing in the signature saying so. `Result` is referenced but never imported in the file, so that call needs fixing as well. The key store has the same pattern: removeAlias returns Object, getMasterKey returns Serializable, and both use TaskResult.exceptionOrNull.

I want the public signatures to say Result<byte[]>. kotlin.Result is a value class, and its constructor is not something I can call from Java. So I keep building the raw value with ResultKt.createFailure and hand the boxing and the exceptionOrNull lookup to ResultBox. I use it the same way in this file and in the key store so both files follow one convention. I widen the locals in decryptCombined and encrypt to Object, because the failure value is not typed as Serializable. In decrypt I keep the Serializable local and cast the failure to it. That cast probably holds, since Kotlin's failure wrapper is serializable, but I should confirm it. decryptCombined still assigns decrypt's output to a Serializable, so decrypt's own return type stays as it is.

For the slicing I switch to ArraysKt.copyOfRange(array, from, to). The old TypeUtils.copyOfRange took (from, array, to), so this is the risky part: each call has to be reordered without moving any bound. The IV is 0 to 12. The tag runs from length minus 16 to length. The ciphertext runs from 12 to length minus 16. The length guard stays a strict "greater than 28", so a buffer of exactly 28 bytes is still rejected and at least one ciphertext byte is required. The doc comment's 40-byte example still holds: IV 0..12, ciphertext 12..24, tag 24..40. The log messages and the point where each one is emitted do not change.

Every caller of encrypt and decryptCombined that casts the Serializable to byte[] or inspects it as a raw result will break, or quietly misbehave, once these return a boxed Result. I need to find each call site and have it unwrap the Result properly. The key store's callers of removeAlias and getMasterKey need the same review. The key store also moves from AppUtils.synchronizedLazy to LazyKt.lazy and from StringUtils.isBlank to StringsKt.isBlank. LazyKt.lazy with no mode defaults to synchronized, so initialization behaviour should not change.

Tests should fix the following behaviour:
- An encrypt followed by decryptCombined with the same key returns a success whose bytes equal the original plaintext.
- A 40-byte input is split into exactly the documented ranges.
- Inputs of 28 bytes or fewer come back as failures, not exceptions.
- Empty plaintext passed to encrypt is a failure.
- A wrong key or a tampered tag gives a failure whose exception can be read from the returned Result.

A test that checks the IV differs across two encryptions of the same plaintext would also guard the per-call random IV.